The part-selection screen for the use position now makes the user choose a dictionary before a part can be typed in. The job test helper that adds a use part goes straight to the part text field. It needs to follow the new flow, so the job tests keep reflecting real behaviour and keep passing.

Right now addUsePart taps iv_use_position_add and waits for CheckPartActivity_new with Ui.nextForResult. It then sets the text of edit_check_part and taps btn_part_input_cancel, which brings up the dialog holding gl_leftListview. With the dictionary step in the screen, the helper skips a launch that the activity now makes. So the test drifts from what a user actually does, and later result checks probably line up against the wrong activity.

I'll tap the "选择词典" label through the existing tap helper on the decor view. I use the label because that is how a user finds the control, and I don't know of a stable id for it. Then I take the ChooseDictActivity launch with Ui.nextForResult from screen.activity. I don't feed back a result, so whether CheckPartActivity_new copes with an empty dictionary result still needs a look. The test should pin down that this launch happens before the part text is entered, and that the existing steps still get to the gl_leftListview dialog.